ChannelFragmentV2 and WelcomeFragment still build their view models by hand, each pulling them from an entry point inside a view-model factory. The rest of the dependency graph is now injected. These fragments should get their view models through the framework's default `viewModels()` resolution, so no per-fragment factory boilerplate is needed.

Right now ChannelFragmentV2 declares `viewModelLazy` as `viewModels<CoroutineErrorHandler>` with a `viewModelFactory { initializer { entryPoint().channelFragmentV2ViewModel() } }`. WelcomeFragment does the same for WelcomeViewModel through `entryPoint().welcomeViewModel()`. Because of this, every fragment needs its own entry-point method and must import `initializer` and `viewModelFactory`. The fragment already gets fields like `channelDataManager` through `@Inject`. So I want the view models to come from the default factory that `viewModels()` resolves, and not from a factory written inside the fragment.

I could keep the factory and only tidy up the entry point. But that keeps the duplication, so I'm dropping the lambda and the two imports in both fragments instead. The catch is that `viewModels()` with no argument uses the fragment's default factory. That only works if the view model classes can be built by the injection setup, meaning they are annotated and have injectable constructors, and if the fragments or their BaseFragment supply a factory that understands them. Those other files still need a look. The entry-point methods are probably removable afterwards. A test should check that each fragment gets a non-null view model of the right type when created, and that it is still the same instance after a configuration change.